The category grid in CategoryFragment talks to the image loading library through single-letter members: `a()` on a request, static `ImageLoader.a(...)`, instance `imageLoader.a(...)`, and the `ImageLoader.e` callback with its `a(...)` method. The same letter means different things depending on the receiver, so nobody can tell at a glance whether a line cancels, builds a listener or starts a load. I want the loader's request, listener and callback members to carry descriptive names. Every caller, this fragment included, should use them. Nothing the grid does at runtime should change.

Today each cell binder in CategoryFragment follows the same pattern for every image slot. If `bitmapCache` holds a usable drawable for the URL, meaning the entry is non-null and its bitmap is not recycled, it calls `a()` on the holder's pending request and sets the drawable directly. Otherwise it calls `a()` on the old request, builds a listener with the static `ImageLoader.a(view, R.color.thumb_loading, R.color.thumb_loading, false, imageLoadListener)`, and stores the result of `imageLoader.a(view, url, listener, w, h)` back on the holder. Single cells pass `itemSize` twice. Cells in a double row pass `itemSize` and `itemSize/2`. The `imageLoadListener` is an `ImageLoader.e` whose `a(boolean, ImageView, BitmapDrawable)` puts the drawable into `bitmapCache` under the view's tag, but only when the flag is false.

The problem is purely one of meaning. Three different operations share the name `a`: cancelling a request container, creating an `ImageListener`, and starting a load. A fourth, `a()` with no arguments on the loader itself, shows up in other callers to clear the memory cache. The callback type `e` says nothing either. Once the loader exposes `cancelRequest()`, `getImageListener(...)`, `get(...)`, and an `ImageSetListener` interface with `onImageSet(...)`, this fragment has to follow or it stops compiling. That is why it changes together with ThumbGridAdapter, WallPaperFragment, ImageFragment, RecomFragment2 and WallPaperBaseFragment.

I could leave the old names in place as aliases, or wrap the loader in a small helper local to this fragment. Either way the confusing vocabulary would survive in the library, and two spellings for one call would invite drift. A straight rename at every call site keeps a single vocabulary across the project and adds no indirection in the scroll path.

The risk is in doing it mechanically. A blind text replace of `.a(` would be wrong. The target depends on the receiver: `holder.imageRequest`/`holder.secondImageRequest` get `cancelRequest()`, the static call on the `ImageLoader` class gets `getImageListener`, and the five-argument instance call gets `get`. Elsewhere, the no-argument loader `a()` maps to `clearMemoryCache()`. I also have to keep every argument exactly as it is. That covers the `false` flag, both colour resources, and especially the `itemSize` versus `itemSize/2` height in each branch, since swapping those would quietly change decode sizes. The anonymous listener must switch both its declared type and its method name to `onImageSet`. Its `@Override` helps here, because a missed rename fails the build instead of leaving a dead method. The explanatory comment that still says a recycled holder's request is "passed to a()" will read oddly afterwards, and I should consider rewording it to match.

Beyond the callers shown, the loader class itself and any other users of these members probably need the same treatment. I still need to search the whole project for leftover single-letter calls on image request containers and loaders. That includes the `requestQueue.d()` and `cache.c(path)` style calls near the disk cache, which may be renamed in the same pass.

For verification, the build is the first check, since any missed site fails to compile. Beyond that, a test should pin down the behaviour: scrolling a recycled cell cancels its previous request before issuing a new one, single and double rows request the same dimensions as before, a cached non-recycled drawable is set without a new load, and the callback stores into `bitmapCache` only when its flag is false.